The medical passport card (the patient's avatar, name and ID, what the passport holds, the two PDF download buttons and the error line) can only be drawn today through the screen lambda class that also measures the scaffold. Another screen needs to show the card on its own, and right now it cannot build the card without pulling in that class and its kind dispatch. I want the card to be a standalone piece that any screen can build from the same inputs. The existing passport screen must keep rendering exactly as it does now.

Right now `PassportScreenLambda` does two jobs, picked by kind in `invoke`. Kind 0 casts its arguments to `SubcomposeMeasureScope` and `Constraints` and runs `measureScaffold`. Every other kind casts the stored `passportContent`, a `@Composable () -> Unit` that calls the private `PassportContent()`, to `(Composer, Int) -> Unit`. It calls that with the composer and change flags, then returns `Unit`. `PassportContent` force-unwraps `vm`, `context`, `loading` and `error` before drawing anything, because only the passport-card constructor sets those fields. So the card's whole UI is private to this class. The gradient column, avatar row, title, ID line, readings/documents summary, the two download surfaces and the optional error text can't be reached except by building the class with the right kind.

The need is that the documents/passport screens want to build the card directly from a patient, docs, reading count, photo, view model, context and the two state holders. The cleanest split is for the card to become its own class that is itself a `(Any?, Any?) -> Any?`. This class keeps only the dispatch and delegates to it. I'd rather not make `PassportContent` internal and call it from outside. That would still tie callers to this class's constructor and its nullable fields. It would also keep the unchecked cast of a composable lambda to a function type, which only works because of how composables compile.

Here `passportContent` becomes a lazily built `PassportCard(patient, docs, readingCount, photo, vm!!, context!!, loading!!, error!!)`. The non-kind-0 branch just returns `passportContent(p1, p2)`. Using `lazy` matters. A kind-0 instance never sets those four fields, so building the card eagerly in the initializer would throw a NullPointerException for every scaffold-measuring instance. With `lazy`, the unwraps run on first invocation, which is about when `PassportContent` used to run them. After that the card is cached, so later recompositions reuse one instance. I believe those constructor inputs are fixed per instance anyway, but that deserves a quick check. The `@Composable`, `Composer` and UI imports that only the card body needed can probably go from this file once the body moves.

I need to be careful about the edge cases. The card body must keep every fallback as before: "?" for the avatar when the patient is null, the ellipsis for the name, and an empty ID line. Null docs count as zero, and only docs whose status equals "verified" are counted. Both surfaces must stay disabled while `loading.value` is true. Their `remember` keys stay `patient`, `vm` and `context`, and they differ only in the last `PassportDownloadAction` argument, 1 for the primary and 0 for the secondary. The error line must still appear only while `error.value` is non-null. The comment about ClassCastException on wrong argument types still holds, now partly inside the card's own `invoke`.

The return value also changes slightly. The branch used to return `Unit` explicitly. Now it returns whatever the card's `invoke` returns, which I expect to be `Unit`, but I should confirm it. The new screens file that imports the card must pass non-null holders itself. I should also look over any other constructor call sites of this class to make sure the passport kind is still built with all four fields set.

A test should render the card both directly and through the screen lambda's non-zero kind, and check that the texts and summary line match. It should pin the verified count against mixed statuses and against null docs, and check that both buttons are disabled while loading. It should check that the error line shows only when error holds a value. Last, it should confirm that a kind-0 instance measures the scaffold without ever touching the null fields.